Two bugs in OleFile. When the file is reopened while a write is in progress, it is truncated and position resets to 0, which loses data already written. Stream lookup by name also accepts any entry whose name merely starts with the requested name, so it can return the wrong stream.

In the reopen path, a writer is rebuilt with a plain SyncingFileOutputStream(fileName). That probably truncates the file. After the reopen, position is set to 0 unconditionally, so the bytes written so far are gone and position no longer matches the file. I'll open the output in append mode by passing true. I'll reset position only when we weren't writing, because in append mode position already points at the end where new writes land. The read path stays as it is: the stream is reopened and position goes back to 0.

In the directory search, ArrayUtils.regionEqualsChars compares only nameChars.length characters. A query for "Book" therefore matches an entry named "Book1". I'll add a check that the entry name has no further characters, meaning either nameChars fills the whole entry.name array or the next char is the 0 terminator. Tests should check two things. Writing, reopening, then writing again should keep both parts of the data. Looking up a name that is a prefix of another entry should find the exact entry, or none if there isn't one.